OpenVpnLauncher looks up its resources through indirection holders (ResArrays for the proxy app lists, VpnStateStringRes for the ABI-mismatch message) rather than the generated resource classes of the modules that own them. The launcher should read the app's proxy_white_apps and proxy_gms_apps arrays and the VPN library's abi_mismatch string directly, so that startVpn can be checked with a Robolectric test.

Today startVpn adds this app's package name plus the contents of two string arrays to mAllowedAppsVpn, and the comment says the list is disallowed, so those apps bypass the VPN. The arrays are read through ResArrays.proxy_white_apps and ResArrays.proxy_gms_apps. In the ABI fallback, when the library ABI differs from abis[0], the message goes through VpnStateStringRes.abi_mismatch. Those holders only carry IDs from elsewhere. I want the launcher to use the real R classes: wang.haloo.vpngo.R.array for the app's arrays and wang.haloo.vnsdk.R.string.abi_mismatch for the SDK's string. The names are fully qualified because the two modules each have their own R. Other callers of these holders probably need the same switch, and the old names on VpnStatus used by ConnectedActivity are being replaced as well.

The test should build a profile from a minimal config and call startVpn with "US". It should check that mName and mProfileCreator are set, that mAllowedAppsVpnAreDisallowed is true, and that mAllowedAppsVpn is exactly the package name plus both arrays read through R. It should then start the launched OpenVPNService and expect one CONNECTED state. A second test should pin the SDK 35 executable path to libovpnexec.so in nativeLibraryDir.